The store feed list crashes with an out-of-bounds error when it tries to insert the hot shop or recommended shop section at a position at or past the end of the current feed list, which can happen with a short feed. The list should still show the section in that case instead of crashing.

In StoreFeedListVM, when the hot shop list or recommend shop list section is placed, the code computes a position, steps it back by one when the previous entry is a "followRecommend" feed, and then reads storeFeedList.get(position) to check whether a "hotShopList" or "recommendShopList" entry is already there. It inserts one only if not. If the feed has fewer items than the target position, that get throws, because nothing checks the position against the list size. That is probably the case when the first page is short.

I want an empty slot to count the same as "no section here yet." So I'll put a position >= storeFeedList.size() check ahead of the feed type comparison and rely on short-circuit evaluation. I could clamp position or skip insertion entirely, but either would drop or move the section, while this keeps the current behaviour for normal lists. The insertion code that follows still needs a look to confirm that adding at a position equal to the size is valid, since list add allows that index but not beyond it. Tests should cover a list shorter than the target position, one exactly at it, and the followRecommend adjustment.